The phone-number format check in the personal info phone authentication screen uses a helper named for certificate numbers, even though it validates phone numbers. Rename it so the name matches what it checks. The screen's behaviour and error messages must stay exactly the same.

The activity validates the entered phone number in two places: once before requesting a code and once before submitting. Both call a private helper, isLegalCertNo. Its comment says it judges whether a phone number is legal, and its body matches eleven digits against ^[0-9]{11}$. "CertNo" reads like an ID or certificate number, so anyone reading the call sites might think the wrong validator is in use, or copy it into an ID-card check. The name is the only problem. The logic is right for what the toast "手机号格式错误，请重新输入" reports.

I'm renaming it isLegalPhoneNumber and updating both call sites. The regex, the order of checks, and the messages stay untouched. The check in the submit path still runs after the empty and length checks, so the comment there remains accurate. Because the method is private, no other file can call it. A test would only need to confirm that an 11-digit number passes, and that a 10- or 12-digit number or one containing non-digits still triggers the same toast.